When the camera capture in MainActivity needs rotating, the handler builds its own Matrix inline and rotates the decoded bitmap before compressing it to JPEG. That rotation should use the project's shared bitmap utilities, so captured photos are rotated the same way as elsewhere and the activity stops carrying its own rotation code.

Right now, when the picture callback doesn't write the raw bytes straight to the stream, it decodes them with BitmapFactory.decodeByteArray. It then creates a Matrix, calls postRotate(rotation) on it and runs Bitmap.createBitmap over the full width and height with filtering on. The result is compressed as JPEG at quality 95 into `out`. That is a generic rotate-a-bitmap routine living inside the activity. I want a single rotation helper in vi.pdfscanner.utils, next to AppUtility and FilterUtils, so there is one place to fix behaviour instead of scattered copies.

I'll call BitmapUtils.RotateImageBitmap(bitmap, rotation) and keep the compress call unchanged. Then android.graphics.Matrix is no longer used here and its import goes. I still need to check that the helper uses filtering and the same postRotate sign as the code it replaces, so orientation and quality don't drift. I also need to see what it does when rotation is 0, and whether it recycles the source bitmap. A test should save captures at 0, 90, 180 and 270 degrees and check the output dimensions and orientation match the previous behaviour.